Some local variable names in the snippet host selection code are misleading or misspelled. The pluralisation suffix is called "plurarity", and each entry taken from the host list is called "dbHost" even though it is a list item, not a database record. Rename them so the code reads truthfully. Behaviour must not change.

In SnippetHostsFragment, the text for the restore button is built with a suffix variable named "plurarity". That name is misspelled, and it holds "s" only when more than one host is selected. Later, the code loops over dbModelList and compares each entry of hostItems with view type 0 against model.getHostId(). Each entry is held in "dbHost", but it is a HostsAdapter.HostGroupItem from the adapter's list. The actual database object is the SnippetHostDBModel "model", so "dbHost" invites confusion between the two. I will rename them to "plural" and "item". "item" matches the type and keeps the database model distinct. The adapter file gets the same kind of cleanup: "host_protocol" holds a port and a protocol, not a host, so it becomes "portAndProtocol".

This is a pure rename. The format string, the size check, the getViewType() == 0 filter and the toggleSelection(i) call all stay exactly as they are. No new test is needed. Existing tests should still pass, and the button text for one host and for several hosts is unchanged.